When the saved bedtime or wake-up hour is midnight (hour 0), the setup screen shows 23 instead of 00, both in the time text and in the hour picker after its short step-up animation. Midnight should display as 00 and the picker should land on 0, so users see the time they actually chose.

For every stored hour except 0, the hour picker is set one below the stored value and a delayed PickerIncrementer steps it up by one, so the user sees it move. Hour 0 is special-cased because hour - 1 would be -1. The picker is instead placed at Math.max(min, Math.min(23, max)) and the builder appends 23. PickerIncrementer then clamps anything above max back to max, so from 23 it never moves. The result is that both the text and the picker say 23 for a stored midnight, in the wake setup and in the bed setup alike.

I want to keep the "start one below, step up" approach rather than adding a separate path for midnight. So I make PickerIncrementer roll from max round to min, which turns 23 into 0, and I append "00" in both places. That text matches the zero-padded form used for the other single-digit hours. I assume the hour range runs from 0, so min is midnight, but I should confirm this. Any other caller of PickerIncrementer, such as a minute picker, now wraps instead of sticking at its maximum, and that needs a look. A test should pin a stored hour of 0 to the text "00" and a final picker value of 0, and check that ordinary hours like 5 still end at 5.